MyPriorityQueue's lookup methods walk the queue with raw Iterators and cast every element to QueuedPacket. This produces unchecked-use compiler warnings and casts that add noise. The loops should be type-checked at compile time, with no change in behaviour.

Right now nextRedPacket and findLowerPriorityPacket each get an untyped Iterator from queue.iterator() and cast each next() to QueuedPacket. nextRedPacket returns the first packet where isRed() is true. findLowerPriorityPacket returns the first packet whose getLevel().ordinal() is greater than that of the packet passed in, since a higher ordinal means a lower priority. I want the iterator typed as Iterator<QueuedPacket> so the casts go away. That compiles without an unchecked warning only if queue is declared with QueuedPacket as its element type, so I need to check the field declaration and change it if it is still raw.

I could switch to enhanced for-loops. But sticking with explicit Iterators keeps the edit small and matches the same cleanup in MainTokenBucket and UberAdaptiveAdmissionControl. Return values stay the same, including whatever each method returns when nothing matches. A test should show that each method still returns the first matching packet in iteration order, and falls through when there is no match.